The invite-code dialog that appears after a refer code is read from the clipboard gets its data crossed. The route ends up holding the button text, and the button text holds the route. Tapping the dialog should open the right route and show the right label.

In `ClipboardHandler`, the `SpecialOfferApi.MineImageCell` callback names its `onSuccess` parameters (url, route, imageurl). It then fills a reused `RouteLinkInfo`: title from url, url from route, and presumably imageUrl from imageurl further down. The values arrive by position, not by name. Per the intended mapping, the second value is the button's text and the third is the route. So `info.url` currently receives the button text, and the label probably receives the route. I still need to confirm that argument order in `SpecialOfferApi` where it invokes the callback.

The cleanest fix is to rename the parameters to (url, imageurl, route) and leave the body untouched. Swapping the assignments instead would work, but the names would keep lying about what they hold. I'll also rewrite the comment on the reused fields so it states which callback value becomes which field. The logged-out early return stays as it is.

Other implementers of `MineImageCell` may carry the same misreading and should be checked. A test should pass three distinct strings to the callback and assert three things: title gets the first, imageUrl the second, url the third.